Saving a second hashtag collection from the sub-category and tags screen seems to wipe out the first. Earlier collections, or their tags, vanish or get replaced by the newest ones. Every saved collection and every tag saved with it should stay intact when later collections are saved, and newly saved collections should show on the saved-hashtags page when it comes back into view.

In `HashtagSubCategoryAndTagsActivity`, the save path builds a `CollectionEntity` named after `searchTerm` and never sets its id. Then, for each entry in `selectedTags`, it writes a `FavoriteHashtagEntity` with `emp.id = i`. Because the tag ids restart at 0 on every save, the second save probably reuses the first save's ids and overwrites its rows. That leaves older tags pointing at the new collection name. The collection row likely has the same problem, since every new entity starts with the same default id.

My fix is to read all stored rows with the existing unconditioned query (`g_2` over `p(new a_2[0])`, then `.d()`) and take the largest id plus one. The collection gets that value as its id. The tags get ids from `firstTagId + i`, so they still follow their order in `selectedTags`. Relying on database auto-increment would mean checking or changing the entity setup. Scanning every row costs a full read per save, which is acceptable for a small local table. When a table is empty, the ids start at 0 as before.

Separately, the saved-hashtags fragment has to reload its list in `onResume` so new collections appear there. A test should save two collections one after the other and check that both collection rows survive and that the first one's tags keep their names and collection.